The issuer index for CA certificates still depends on our in-house `checks.Preconditions` helper for its argument checks and map equality. The wider codebase is moving off that helper, so this class needs to stop using it. The class is also full of raw `Map`, `Set` and `Iterator` types with casts, which causes unchecked warnings and hides the real element types. Rework it so the null checks and equality keep the same meaning without that helper, and the internal map and iteration are properly generic. The public field, constructor and lookup must behave exactly as before.

Today the constructor checks `caCerts` and each certificate's subject principal through `Preconditions.checkParameter` and `Preconditions.checkExpression`. It then builds a `LinkedHashMap` from subject to a `LinkedHashSet` of certificates, using raw types. It writes through a second raw alias, `map`, and then casts the result into the typed `issuerToCerts` field. `findIssuer` pulls the candidate set as a raw `Iterable` and walks it with a raw `Iterator`, casting each element to `X509Certificate` twice. It returns the first candidate whose public key verifies the certificate, or null. `equals` compares the maps through `Preconditions.isEqual`.

The aim is to drop the dependency on `checks.Preconditions`. Other files are changing alongside this one, so the helper is probably being retired or made unavailable. The project already uses Kotlin-style conventions, such as the "caCert.subjectX500Principal" message strings. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which match the three helper calls one for one. I'll switch to those rather than writing local null checks, because that keeps the failure messages and call shapes consistent with the rest of the code. I still need to confirm the Kotlin stdlib is on this module's classpath.

Since I'm touching the file anyway, I'll make the types honest. The map becomes `Map<X500Principal, Set<X509Certificate>>` built with `new LinkedHashMap<>()`, and the redundant `map` alias goes. Sets are created as `new LinkedHashSet<>()`. The final field assignment no longer needs a cast. In `findIssuer`, the candidates become a `Set<X509Certificate>` and the iterator is typed, so `element` can be used directly as the certificate and the duplicate casts go away. The labelled block and the loop structure stay as they are, so the control flow does not change.

Behaviour to preserve: an empty array still yields an empty index where every lookup returns null. Insertion order is kept by the linked collections, so when several CA certificates share a subject, the first one that verifies still wins. A candidate whose `verify` throws any `Exception` is skipped. A null `caCerts` will now fail through `checkNotNullParameter`, which throws a NullPointerException. I should check whether the old helper threw the same exception type, since callers or tests may depend on it. `areEqual` is null-tolerant, so `equals` keeps working even though the field is never null in practice.

Tests should cover several cases. Passing null as the array raises an error naming "caCerts". An empty index returns null. A certificate signed by one of several CAs under the same subject resolves to the one that actually verifies. A certificate whose issuer is indexed but which no candidate verifies returns null. Two indexes built from the same certificates compare equal.